In a group where only moderators can add or remove members, a regular member who opens the group details sees every member, mods and admins included, marked as removable. Only a moderator or admin viewing the group should get that blanket removability; ordinary members should not.

Right now allMembersRemovable is set straight from groupInfo.onlyModsCanAddOrRemove(). The check after the role branch in refreshMembers marks every member removable whenever that flag holds. So the flag alone decides, with no regard to who is looking. That is backwards: the setting restricts removal to mods, yet it hands removal of everyone to any viewer. The viewer's role is already known here, because isMod and isAdmin are available where canEdit is derived. The fix is to require isMod || isAdmin alongside the group flag. membersRemovable keeps its own logic untouched, so the per-member path for open groups still works as before.

I'll also update the comment so it says the flag applies only to a mod or admin viewer. Edge cases: an admin who isn't a mod still qualifies. When the flag is false, allMembersRemovable stays false for everyone. A test should check, with the flag on, that a plain member gets false and that a mod and an admin each get true.